Paging does not work for searches against the Tianditu online service. Both the nearby search and the keyword-in-bounds search always request results from the first record, so asking for a later page returns the same first batch again. The total number of matches the service reports is also read and then dropped, so callers cannot tell how many results exist or how many pages there are. Requests should honour the start offset the caller set, and the reported total should be kept and made available, so that callers can page through large result sets.

Today, when the class builds the Tianditu query URLs, the postStr JSON has "start":0 written into the format string. This happens in the nearby search, where queryType is 3 and the request includes queryRadius and pointLonlat. It also happens in the bounds search under searchtype==0, where queryType is 2. The class already has an mStartNum field, and the count is taken from mCount, so the start offset is simply ignored. The self-hosted service branch uses page_num=0 in its own URL format. I am not touching that branch, because its paging scheme is different and this task only concerns the Tianditu requests.

The fix is to turn the literal 0 into a %d placeholder in both format strings. Then mStartNum has to go into the argument list right before mCount, since "start" comes before "count" in the JSON. Argument order is where this can break. String.format does not check placeholder types at compile time, so if the int lands on a %f or a double lands on a %d, an IllegalFormatConversionException is thrown at runtime. I have to count the placeholders carefully. For the nearby search the order is keyword, four bound values, start, count, radius, two point coordinates, and key. For the bounds search it is keyword, four bounds, start, count, and key.

In the JSON parsing branch, the code already reads jsobj.getInt("total") into a local variable and returns false when status is not 0. I will assign that total to mAllCount right after reading it. I am not adding a new field for this. mAllCount probably already exists and probably has a getter, but I still need to check that and confirm how callers use it. Because the assignment happens before the status check, a failed response still updates mAllCount. That seems acceptable, since the value comes from the server either way, but I should make sure callers do not treat it as valid when the search fails. I also need to check who sets mStartNum, and whether it is reset to 0 when a new search starts. Otherwise a stale offset could carry over from an earlier search.

A test should build each Tianditu URL with a non-zero mStartNum and assert that "start":N appears in postStr and that count, radius and the coordinates are still in their correct positions. A second test should parse a sample response with a known total and check that mAllCount equals it.